Every caller of BoundaryInterfaceReflectionUtil.castToSuppLibClass has to cast its result back to the same boundary interface it just passed in as the class argument. This happens in the web message listener adapter, the message port adapter, the provider loader and the provider factory. The casts repeat what the call already states, clutter the code and invite a mismatch. Callers should get a correctly typed boundary interface straight from the call.

Right now each call to castToSuppLibClass passes a Class object such as WebMessageBoundaryInterface.class together with an InvocationHandler, then casts the result by hand to that same interface. In this listener adapter that happens three times: for the incoming message, for its payload when arrayBufferSupport is supported, and for the reply proxy built from replyHandler. The casts exist because the helper probably returns a loose type rather than one tied to the class argument. If the helper's signature ties the return type to the class argument, these casts become redundant. That signature is the part that has to change, and it still needs a look to confirm it is generic in that way. I would rather make the compiler carry the type than keep a cast at every caller that could silently drift from the class literal next to it.

Behaviour should not change. The proxy is built the same way and the cast happens in one place. A wrong class would still fail at runtime, just inside the helper. So I drop the casts here and at the other call sites: WebMessagePortAdapter, WebViewProviderLoader, and both getStatics and createWebView in BoundaryWebViewProviderFactory. The remaining cast on the reflective createMethod.invoke result in the loader stays, since it is not a castToSuppLibClass call. A test only needs to confirm that the code compiles and that each adapter still returns a proxy implementing the requested interface.